The big-picture viewer fragment no longer compiles once the project moves to the newer Glide release, because that release dropped the animation callback type used by its download targets. Both image paths, local file and remote URL, need to work again under the new library, so the viewer still downloads the file and shows it with the right rotation.

Today the fragment asks Glide to download the image with downloadOnly and a SimpleTarget of File, once for a local filePath and once for an imageUrl. Each target overrides onResourceReady(File, GlideAnimation<? super File>). The newer Glide moved request.animation.GlideAnimation to request.transition.Transition, so the import fails, and neither override matches the parent method anymore. What each callback body does stays the same: it stores the file in imageFile and hands it to the subsampling image view, using an ImageViewState of scale 0 at centre (0,0) with the rotation read by BitmapUtils.readPictureDegree.

The smallest fix is to swap the import and change the parameter type in both overrides. I keep the parameter name glideAnimation so the bodies stay untouched. I could rewrite this with the newer request builders, but a plain type swap keeps the risk low. SimpleTarget and downloadOnly may be deprecated in the new version, so I still need to check that they build. Other Glide users in the project probably need the same change. A test should check that a local path and a remote URL both reach setImage with the file's EXIF rotation.